Tapping the scan button on the home tab opens the scan screen right away, even while the camera permission dialog is still open. The scan screen then runs without camera access. It should open only after the member grants camera permission.

In the main_home_scan branch of MainHomeFragment, when CAMERA is not granted the code calls ActivityCompat.requestPermissions with request code 1. It then starts MainHomeScanActivity straight away and returns, before the member has answered. The scan activity comes up ahead of the permission result. If the member denies, it runs with no camera at all. The fix is to drop that immediate startActivity in the not-granted branch and leave the already-granted path as it is.

The request goes through getActivity(), so the result lands in MainActivity's onRequestPermissionsResult, not in the fragment. That is where I start MainHomeScanActivity, and only when permissions[0] is CAMERA and grantResults[0] is PERMISSION_GRANTED. The same handler already deals with location results, so I check the permission name rather than relying on request code 1 alone. Calling the fragment's own requestPermissions would be an alternative, but it would move the callback. The test should click scan, expect only the permission request with no scan screen yet, then grant CAMERA and expect MainHomeScanActivity.